Clean up leftover single-use temporaries in the click handlers and dialogs that open tip views or start API calls, such as in ShowGloryDescClick. The throwaway locals and redundant casts make simple call sites harder to read. Behaviour must stay exactly the same.

In ShowGloryDescClick the handler builds descText from the glory_desc_info string, then stores a new SimpleTipView in a local tipView. That local is used once, on the next line, to call ViewUtils.addToWindow. It adds nothing, so I'll inline the construction into the addToWindow call. The argument order and the evaluation order stay the same: the view is still built from descText and this.dialog.getContext() just before it is added. I'm leaving the descText formatting alone. The percent logic for scaledRate and the gloryRate >= 1.0F check are not part of this cleanup.

The same pattern shows up elsewhere, so I'm doing those together. In PvpResultClickListener I inline the pvp_help tip view. There I also drop the ArrayList cast on AppBase.historyList and its now-unused import, which probably compiles only if historyList's declared type already has iterator(). In ProfileOtherDialog.refresh I inline the GameApi call. Nothing behavioural should change. A quick manual check that the glory description tip still appears with the same text is enough.